When family creation fails with an error that is not a GSRuntimeException, the create-family screen gets no error message at all, and only error code 0. The check step already shows the raw error message in this case. Creation failures should behave the same way, so users see a meaningful message instead of nothing.

In GSCreateFamilyViewModel, the CreateFamilyResult.Failure branch builds viewData with errorCode taken from a GSRuntimeException's error (defaulting to 0) and errorMessage from the cast exception's message. For any other throwable, the safe cast yields null, so errorMessage ends up null. The existing comment even notes this. The CreateFamilyCheckResult.Failure branch, by its comment, already falls back to the raw error message. The two paths disagree, and the creation path is the one losing information.

I'll add an elvis fallback to result.error.message in the creation branch. That keeps the GSRuntimeException message first and only uses the plain message when the cast fails. The error code logic stays as it is, with 0 for foreign errors. I also need to update both comments: the creation one should describe the fallback, and the check one should say "as with" rather than "unlike". The raw message itself can still be null, which leaves a null errorMessage, so the view should probably keep handling that. A test should feed a plain exception with a message into the creation failure and assert errorCode 0 plus that message in the state. A second test should check that a GSRuntimeException still supplies its own message.